The Robolectric test class GfxAndUltraTest carries its own copies of two looper helpers: one that advances the main looper by a given number of milliseconds, and one that drops pending full-screen ad answers from the message queue. BoostScreensTest already has the same helpers. The duplicate copies should go, so each helper lives in one place and cannot drift between the two test classes.

GfxAndUltraTest defines two static helpers. idle(ms) runs the main looper's shadow forward with idleFor and a Duration. dropAdAnswers() walks the main MessageQueue through the reflective mMessages and next fields. It unlinks every message whose callback's string form contains "FullScreenAd", so tests can decide whether a rewarded ad answers at all. As far as I can tell, BoostScreensTest has matching static helpers with the same names. Two copies of reflective queue surgery is the kind of code that drifts: if one copy changes, the other stays behind quietly.

I'll delete the local copies and bring in BoostScreensTest.idle and BoostScreensTest.dropAdAnswers by static import. Call sites stay as they are. I prefer this over a new shared utility class because no other file needs to change. I still need to check that BoostScreensTest's versions are static and at least package-visible, since both classes sit in com.quameza.gfx, and that their behaviour matches, especially the "FullScreenAd" check. With the helpers gone, the java.time.Duration and ReflectionHelpers imports have no users here and come out. The shadowOf import stays, because the remaining tests probably still use it directly. No new test is needed: the existing GfxAndUltraTest cases, such as the GFX Tool slider and Apply flow, should pass unchanged with the shared helpers.